Several list-adapter tests each hand-roll their own loop that idles the main looper and sleeps until a background result arrives. The loops differ in order and bound: the offers slider loop in AdaptersTest gives up after 250 rounds, others after 500. The polling should behave the same everywhere, with one limit, so the tests stay readable and consistent.

In AdaptersTest the offers test waits for each slider ImageView to get a drawable. It idles the main looper and sleeps 20 ms, for at most 250 rounds. Health_adapterTest has two similar loops capped at 500 rounds, and one of them idles once before the loop and sleeps before idling. Since both classes extend ListHost, I'll put one static waitFor(BooleanSupplier) helper there. Each round it idles the main looper, checks the condition, returns early if it holds, and otherwise sleeps 20 ms, for up to 500 rounds, about ten seconds. Each call site then becomes a single line with a lambda, such as image.getDrawable() != null.

The helper idles before checking, so work that was just posted still runs even when the condition already holds. If the loop runs out it returns quietly rather than throwing, and the assertion after it reports the failure, just as the old loops did. The offers test now gets 500 rounds, not 250. That only adds slack. With the loop moved to ListHost, AdaptersTest no longer needs its Looper import, while ListHost needs BooleanSupplier. The existing pixel-colour and item-count assertions still check the results.